HomeBannerViewModel creates its parent coroutine job through an unclear `f1_2.c()` call imported from kotlinx.coroutines. It is not part of the library's public API. It hides what kind of job is made and ties the ViewModel to an odd dependency. It should use the plain, standard way of creating a parent job instead.

HomeBannerViewModel implements CoroutineScope, and its doc comment says `job` is the parent of every coroutine launched from the ViewModel. Today that job comes from `f1_2.c()`, imported from kotlinx.coroutines. The name is unclear, and it is not a documented entry point. A reader cannot tell whether it returns an ordinary Job or a SupervisorJob, and it probably breaks if the library changes. The straightforward fix is the public `Job()` factory, after which the `f1_2` import can go. I choose `Job()` rather than `SupervisorJob()` because I am assuming the existing call builds a regular parent job. I still need to confirm that, since switching to supervisor semantics would change how a failing child affects its siblings.

The rest of the scope setup stays as is. I still need to check that the coroutineContext combines `job` with the IO dispatcher, and that onCleared cancels `job`. I should also look through other files for the same `f1_2` pattern. A test should confirm that clearing the ViewModel cancels coroutines it launched.